The detail screen's top bar builds its colors through types, fields and helpers whose names are unclear: G0_2, H0_2.a_5, J5_2, C_2, e_2, and the fields a through e, p and P. Nobody can tell which scheme color, design token or bar color slot each one means. That makes the code hard to review and risky to touch. I want the same color logic written against the Material 3 color scheme, top app bar tokens and bar color types, under their real names. The colors on screen, including the per-scheme caching of defaults, must not change.

Right now the composable reads a color scheme by consuming H0_2.a_5 and casting it to G0_2. It then looks at the scheme field P for a cached J5_2. If that field is null, it builds a default: the container comes from H0_2.d(scheme, e_2.Surface). The scrolled container uses H0_2.g(scheme, C_2.e) only when that surface color equals scheme.p, and is the surface color otherwise. Navigation icon, title and action colors come from H0_2.d with C_2.d, C_2.b and C_2.f. The result is written back into P. After that, the final J5_2 is built, with containerColor replacing the default container unless it equals the unspecified color.

The problem is that none of these names say anything. The code still works, but a reader can't tell which token feeds which slot. The sibling screens I'm also touching settle most of the mapping. In those files H0_2.a_5 is consumed exactly where LocalColorScheme belongs. Field p maps to surface, a to primary, c to primaryContainer, o to onSurface, f to secondary and r to surfaceVariant. That makes G0_2 the Material 3 ColorScheme. J5_2, with its five long slots, is TopAppBarColors with container, scrolled container, navigation icon, title and action icon colors, in that order. H0_2.d reads a token from the scheme, so it becomes fromToken. H0_2.g becomes surfaceColorAtElevation. The C_2 entries line up with the small top app bar tokens: the container elevation, the on-scroll container elevation, and the leading icon, headline and trailing icon colors. e_2.Surface becomes ColorSchemeKeyTokens.Surface.

I could swap the whole block for a single call to the library's default top app bar colors function. I won't. The point is to keep behavior and composition structure identical, including the replaceable group key 2142919275 and the cache write into the scheme. That cache is what makes later frames reuse the same defaults. So I rename in place and leave the logic and its order untouched. The Z_2.c equality check stays, now against getSurface(). The several "unspecified != unspecified" ternaries also stay as they are, so they keep picking the default slot exactly as they do today. The unused onScrollElevation local stays too, now read from the container elevation token.

A few details need care. The cache accessors on ColorScheme, getDefaultTopAppBarColorsCached and its setter, have to resolve from this Java code under those names. That still needs a check against the Material 3 version in use, because if they don't resolve, the file won't compile. The TopAppBarSmallTokens getters are reached through INSTANCE, which probably matches how Java sees that Kotlin object. The TopAppBarColors constructor has to take the five colors in the same order J5_2 did, or slots would silently swap.

Beyond this file, the other composables that still consume H0_2.a_5, cast to G0_2, or read typography through N5_2 and M5_2 should get the same treatment. The detail sheet, search scaffold, theme and language dialogs and the list items screen are part of that. That way the old imports can eventually go away. Any remaining users of J5_2 or C_2 elsewhere still need a look.

A test should pin down the observable colors. Under a known color scheme, with containerColor unspecified, the bar container should equal the scheme's surface. With an explicit containerColor, that color should win. The scrolled container should be the elevated surface whenever the surface token matches scheme surface. Title and icon colors should match the headline, leading and trailing tokens. The test should also confirm that a second composition reuses the cached instance instead of building a new one.